Several activities name their Retrofit request variable `login` even when the request validates a phone number, fetches user info, logs out, or resets a password. One list screen names it `presenter`. These names mislead anyone reading the code about what each request does. The request local should get a neutral name that matches its real role, and behaviour should stay exactly the same.

In MineActivity, the phone-validation method builds a `Call<JSONObject>` from `baseQuestGet(Constant.TO_VILIDATE_PHONE, paramMap)`, and `getUserInfo` builds one from `getUserInfo(...)`. Both store it in a local called `login` and then call `enqueue` on it. Neither request is a login, so the name is a leftover that suggests the wrong endpoint. The same pattern shows up in SettingActivity, UpdatePwdActivity and SettlementActivity, and PluginListActivity uses `presenter`, which is just as misleading. The fix is to rename each local to `call` and use it for the `enqueue`.

I could give each one a descriptive name such as `validatePhoneCall`, but `call` is already the parameter name in `onSuccessful(Call<JSONObject> call, ...)`. Using the same word keeps things uniform and needs no per-site naming. The callback parameter is declared inside an anonymous class, so it only shadows the outer local. Because the local is only used for the immediate `enqueue`, that shadowing is harmless. This is a pure rename with no change in behaviour. A test is not really meaningful, and the main check is that everything still compiles. I still need to look for any remaining `login` locals in other activities that are not request-related.